When the Alipay payment chain throws before the SDK returns a result, the caller's callback never hears about it. The error goes nowhere. Any error during an Alipay payment should reach the callback as a failure with a message, so callers are never left waiting.

Right now `pay` wraps `payParams` in an Observable and maps it through `AlipayPayFunction(activity)` on the io scheduler. It observes on the main thread and subscribes with only the `AlipayResultConsumer(callback)` success consumer. With no error consumer, RxJava routes any exception thrown inside the map to its global error handler. That exception might come from a null activity or from the SDK call itself. The `PaymentCallback` is never invoked, so the caller hangs.

The smallest fix is to pass an error consumer in the same subscribe call and forward `it.toString()` to `callback?.onFailure`. The callback may be null, hence the safe calls. The error arrives on the main thread, which is consistent with successes. I prefer this over catching inside `AlipayPayFunction`, because that would only cover the map, not the whole chain. A test should pay with a null activity and assert that a failure arrives whose message starts with "java.lang.".